The data binding classes look up view IDs through R.ViewIds, which is not where Android's generated resource class keeps view IDs. This breaks the build. The binding implementations should point at the standard view ID references so the project compiles and views bind to the right slots.

FragmentDetailCameraBindingImpl fills its static sViewsWithIds map with entries such as R.ViewIds.imgClosePhoto. Android puts view IDs in the nested R.id class, so I expect these references to fail to resolve. That is probably what breaks compilation. The slot numbers 1 to 5 are right as they stand, and the comment says slot 0, the root, is found by tag. I only need to change the class qualifier from ViewIds to id and leave the slot numbers alone. The SparseIntArray setup stays as it is.

I could add a ViewIds alias somewhere, but that would hide a wrong reference instead of fixing it. The same wrong qualifier shows up in other binding classes, both in short form and in the fully qualified com.evletia.alsuper.picker.R form, so I will fix all of them together. Once that is done, a clean build should pass. A test should check that each ID still maps to its expected slot, for example that imgAccept maps to 5.